ObjectPool exposes many methods that are pure synonyms: register, release, first, acquire, count, reset, clear, flush and take. Each just forwards to add, remove, obtain, size, rewind or next. This makes the API confusing and hides which call is canonical. The wanted outcome is one name per operation, with callers updated to use it.

Today ObjectPool has a small set of real operations: add, remove, get, obtain, size, rewind and next. Around them sit one-line wrappers. register forwards to add, release to remove, first and acquire to obtain, count returns the same field as size, reset, clear and flush all call rewind, and take forwards to next. The javadoc on release describes what remove does, namely taking an item out so that copy can hand out a free instance and recycle can add it back. The javadoc on clear says it only rewinds the cursor and the items stay, which is a trap for anyone who reads "clear" as emptying the pool.

I'm deleting the aliases rather than deprecating them, because none of them adds behaviour. I'm also moving the release javadoc onto remove so that explanation survives. Every caller of the removed names has to switch to the canonical one, probably in the behaviour copy and recycle code and anywhere else that uses reset, clear or flush. Since these were exact forwards, behaviour should not change. Existing pool tests should still pass once they use the surviving names. Any test that relied on clear should be checked to confirm it expected a rewind and not an empty pool.